The BoolConverter class in ads.core is empty, so the stored-signal collection has nowhere to keep its state. It needs somewhere to hold the settings that decide whether collection may run, the result of the last network check, and the database records go through.

Right now BoolConverter is an empty public class in ads.core and carries no state at all. The stored-signal collection probably has to pass around several pieces of data separately. Those pieces are the AdSettings that gate it, the database handle records are written through, and whether the last connectivity check worked. I want one object that owns these, with the settings and DatabaseTransactor fixed at construction and final. The status is a mutable int: 0 means no check yet, 1 means connected, 2 means failed. I'm documenting those values because a plain int says nothing on its own.

I also need a static SparseArray keyed by mobile network type that maps to the O8_2 response kind. A SparseArray fits because the keys are small ints, so it avoids boxing. Being static, it is shared by every instance, and something still has to fill it; I need to check where that happens. Callers in the other changed files must now build this with both dependencies. A test should confirm that status starts at 0 and that the constructor keeps exactly the settings and transactor it was given.